In the main shopping list, if I delete an item and then switch to the pending-items filter before pressing Undo, the item is not restored properly. Undo should still bring the item back, and with fewer rows now showing it should appear at the end of the list.

ItemRowClickListener keeps the deleted item's original row index in a final position field. On undo it inserts the item back at that index. The existing comment says the index must lie in 0..items.size() or add throws. After a filter such as the pending-items view, or after Delete All, activity.items can hold fewer rows than the saved index. The add then fails, so the item never comes back. I plan to make position non-final. Before either branch of the grid or list check runs, I cap it at activity.items.size(), so the item is appended at the end. I don't want to rebuild or re-sort the list for this. Putting the item last is predictable, and an in-range index is left as it is.

The test seeds Milk, Eggs and Apples, where Eggs and Apples are also given "1 pcs", 1 and an empty string. It deletes row 2 (Apples), taps show_pending_items_tv, then presses the snackbar action. The shown list should be "Milk,Apples,", and the items table should hold exactly one Apples row, so undo does not insert it twice.